The default "Regular data collection" that each managed domain gets does not collect the printer's detected error state, only the marker supplies and alert tables. Operators need that error state gathered routinely, without setting it up by hand in every domain. The test for this default should also require it, so that leaving it out is caught.

The test defaultDataCollectionOfEachManagedDomain reads the schedules through dataCollectionMgtService.getDataCollectionSchedules. It checks that the text names the task "Regular data collection" and contains DeviceMarkerSuppliesTable and DeviceAlertTable. It then adds an "Annex" domain and waits until exactly one DeviceDataCollection task exists for that domain in spireq_c_sched_task. Nothing in it requires DevicePrinterDetectedErrorState. If the default stops collecting that state, no test fails.

I will add DevicePrinterDetectedErrorState to the same chained contains check, so the assertion message still prints the full schedule text when it fails. I will also update the Javadoc to list it. The Annex part already checks that the new domain gets its own single task, so I leave it as it is. This only looks at the first domain's schedule contents. Whether the code that builds the default schedule already includes this item, and uses exactly this name, still needs a look. If it does not, that builder must change along with the test.